The picker config's fields carry single-letter names (a, b, p, q, r), so the builders read as opaque assignments. Rename them to say what they hold: picker type, theme color, and the min, max and current calendars. This keeps setters readable and mistakes visible.

Today PickerConfigBuilder's setters write straight into the config object through fields named a, b, p, q and r. setMaxDate assigns q, setMinDate p, setCurrentDate r, setThemeColor b and setType a. Nothing in those names tells a reader which calendar is the minimum and which the maximum, so swapping p and q would look just as plausible as the correct code. I want descriptive names: mType, mThemeColor, mMinCalendar, mMaxCalendar and mCurrentCalendar. The m prefix probably fits member naming elsewhere in the project, though I should confirm.

This is a rename only. Each setter still wraps the millis in a new WheelCalendar or stores the value as-is and returns this. The config class has to declare the new field names. PickerConfigBuilderNormalCallCar writes the same fields and must move with it. Every reader of these fields, probably the wheel and dialog code, still needs a look. A test should build a config through each setter and check that the min, max and current calendars, color and type end up in the matching fields.